The address form binding ignores applicant details and the form view model when they come in through the generic variable mechanism. SchoolDetailHandler works around this by poking the binding's fields and dirty flags directly. Both variables should be settable through the binding, like its other variables, so layouts and callers can rely on them.

Right now AddressFormBinding4's setVariable handles the click handler (ViewModel) and the selected listener (305). Any other id falls through, and variableSet comes back false. The applicant (id 229) and the form view model (id 364) have no public setter. So SchoolDetailHandler writes the field itself, ORs 0x20000 into dirtyFlags under a lock, and calls notifyPropertyChanged(229) by hand. That spreads the binding's internal bit layout into a handler class. It also never calls requestRebind, so it probably depends on the executePendingBindings call that follows.

I'm adding setApplicant and setFormViewModel in the same shape as the existing setters: assign the field, set the dirty bit inside synchronized(this), notify, then request a rebind. Applicant uses bit 0x20000 and id 229. The form view model uses 0x80000 and id 364. Both get routed from setVariable. I'm replacing the handler's inline code; instead it calls setApplicant. Sibling bindings get matching setters for their 229, 364 and 123 ids.

One thing still needs a look. The handler currently writes a field named details, but the new setter assigns applicant. Both need to be the field the rebind logic reads under 0x20000. A test should check that setVariable returns true for 229 and 364, and that the values reach the views after executePendingBindings.